Other code in the same package needs to change which maps the basin map frame shows, insert a map at a given position, and set the workspace extent. Today these operations are private to the frame, so nothing outside it can drive the map view this way.

In BasinMapFrame, setMapShown, insertMap and setExtent are private. Each one only schedules a task on the Swing event thread through SwingUtilities.invokeLater: a MapVisibleTask, a MapSelectTask and an ExtentsTask. That makes them safe to call from any thread. The only problem is that nothing outside the frame can reach them. Some other class, probably a controller or listener in the same package, now needs to show or hide maps, insert them at a position, and set the extent.

I'll drop the private modifier and leave these methods package-private rather than making them public. That keeps them off the frame's public API while letting package collaborators call them, and it avoids adding wrapper methods. Their bodies stay the same. The callers in other files still need to be written or checked. A test in the same package should call each method and, after the event queue drains, confirm that the matching task ran.